The check-in fragments identify themselves through a `Screen` type and a `screen` property. The project is moving to `ScreenPresentation`, so the drive-thru check-in step has to declare its identity the new way. Otherwise it no longer matches its base class and it falls out of step with the other check-in screens.

Right now `DriveThruCheckInFragment` in the checkin views package overrides `screen` and assigns `Screen.Default.CheckInScreen.DriveThruCheckInScreen`. The type is inferred because no annotation is given. The base `CheckInStepFragment` probably now declares an abstract `screenPresentation: ScreenPresentation` in place of `screen`, so the old override won't compile. I switch the import to `ScreenPresentation` and override `screenPresentation` with `ScreenPresentation.Default.CheckInScreenPresentation.DriveThruCheckInScreenPresentation`.

I also add an explicit type annotation. Without it, Kotlin would infer the narrow nested object type, and that would not match the sibling fragments, which declare the broad type. The other fragment with the same name, the one based on `BaseOnSiteCheckInFragment`, and its siblings (Kiosk, Curbside, Carryout and others) get the same rename. Some of their value names change in more than suffix, for example Curbside and Carryout casing. This fragment needs no logic change. A test should check that the fragment reports the drive-thru presentation value. Anything that reads the property by its old `screen` name, such as analytics, still needs a look.